The bank-card list adapter in WithdrawActivity, like several other list adapters in the app, casts every findViewById result explicitly (for example to TextView or ImageView). Since findViewById is generic, these casts are redundant noise that lint flags. They should go, so the view-holder setup reads cleanly and consistently.

In the getView of the withdraw screen's bank-card adapter, each ViewHolder field (tv_username, iv_yinhang, tv_kaihu_yinhang, tv_kaihu_yinhang_code) is filled by casting convertView.findViewById to the field's type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except add clutter and trigger redundant-cast warnings. Some neighbouring adapters, such as InvestAdapter and MessageCenterAdapter, already assign without casts for a few fields, so dropping the cast everywhere makes the style uniform.

The behaviour stays identical. The inferred type matches each field's declared type, and a wrong id type would still fail at runtime exactly as the explicit cast did. That is why I only remove the casts and don't restructure the holder or move to view binding. I'm applying the same cleanup to the other adapters (InvestAdapter, InviteFriendDetailActivity, InviteRedPacketActivity, MessageCenterAdapter, InvestRecordAdapter). A compile plus a quick scroll of the bank-card list covers it, and no new test is needed.